When the history-address list is refreshed with new items, the adapter still keeps the old selected geohashes and selected position. Rows can then look selected, or be counted as selected, against data that no longer exists. A refresh should leave the list with nothing selected. Separately, reporting a parse error should not crash when the info is null.

When `geolocation.items` is non-null, the refresh path replaces `addresses` with the converted items and notifies the adapter. Afterwards it clears only the fragment's own `selectedGeohashes` and disables the next button. The existing comment admits that the adapter keeps its own geohash list and `selectedPosition`. So the adapter's selection state belongs to the old rows and can mark an unrelated new row as selected. I'll clear `adapter.selectedGeohashes` and call `adapter.resetSelectedPosition()` right after swapping the data. That has to happen before `postLayoutUpdate()` and `notifyDataSetChanged()`, so the rebind already sees a clean state. I'll also rewrite the comment so it matches. I should check that `resetSelectedPosition` exists on the adapter and does what its name says, and that `adapter` is non-null at this point. A test should refresh after making a selection and assert that no row is selected and the button stays disabled.

In the parse-error catch block, `info.toString()` throws if `info` is null, which hides the original exception. I'll switch to `String.valueOf(info)`.